When a home-screen refresh fails (the server answers with an error such as "服务繁忙"), the notices list may have its data cleared without the list being told. The user then sees stale notice rows, or the list may break. A failed refresh should leave the list empty and redraw it exactly once. The bulletin list and the group-buy goods list have the same gap.

The home fragment loads notices from /auth/v1/home/getAppHome and shows them through an adapter. On a failed refresh, the error toast appears. The new test expects the adapter's data to end up empty, so the failure path probably clears the backing list, but it likely never calls notifyDataSetChanged. The RecyclerView then still believes the old rows exist. The bulletin activity on getNoticePage errors and the goods fragment on a getShopHome answer with null data look like the same pattern. They need the same fix in their failure or no-data branches, so I'll check each handler. The fix I want is one notify after the clear, and not per-item removals, because the test counts onChanged calls.

The home test registers an AdapterDataObserver that counts onChanged. It routes getAppHome to Backend.fail(20001, "服务繁忙"), triggers autoRefresh on refreshLayouthome, and waits for the toast. It then asserts that the data is empty and that onChanged fired exactly once. Asserting exactly one notification also catches a double notify, for example one from the clear and another from the refresh-finish path.